The splash screen's offline branch, like several other screens, passes bare numbers to Android APIs: a window feature of 1 and a toast duration of 1. Comments are needed to explain what each number means. There is also an unused GRAVITY_DEFAULT constant on the class. The code should read clearly without those explanatory comments, keep the same behaviour, and drop dead declarations.

Right now SplashActivity's offline path builds a Dialog, calls requestWindowFeature(1) and explains in a comment that 1 means no-title. It then shows a Toast with duration 1 and a second comment saying that means long. The public GRAVITY_DEFAULT field isn't referenced anywhere in this class. I'll check the rest of the project before dropping it, because it's public. The fix is to use the framework names, Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG, and import Window. These are the same values, so nothing changes at runtime. I'm not adding a local constant in place of the literals, because that would just restate what the platform already defines.

I'll keep the part of the comment about requesting the feature before setContentView, since the names don't say anything about ordering. The mapping part goes. Other classes have the same pattern: StartActivity, Main_Activity, ShowFullScreenActivity and MyApp. Those get the same treatment so the code stays consistent, along with other unused leftovers. There's no logic to test here. A quick smoke run of the offline path is enough: the dialog should open without a title and the long toast should appear.